Tests that need a phone app to appear installed, such as WeChat for sharing or Baidu Map for navigation, each build a package record and register it with Robolectric's package manager by hand. That copied setup clutters the tests and will spread as more screen tests are written. The shared test base should offer a single call that makes an app of a given package name appear installed.

Today BookTestBase gives its subclasses helpers for seeding and refusing backend answers, counting sent requests and reading screen text, but nothing for installed apps. So CoinTest fakes WeChat and BookTest fakes Baidu Map by each creating a PackageInfo, setting its packageName and passing it to the shadow of the application's package manager. That is three lines repeated per test, plus PackageInfo and RuntimeEnvironment imports in every such file. I want one static helper in the base that takes the package name and does all of this, so a test states which app it needs in one line.

In the base I import PackageInfo and RuntimeEnvironment and call Robolectric's Shadows.shadowOf by its full name inside the helper. I drop the static shadowOf import, which I expect nothing else in the base still uses; I should confirm the file compiles without it. Then CoinTest and BookTest switch to the helper and lose imports they no longer need. A test should pin down that the app is really seen as installed: the WeChat share and Baidu Map navigation tests must behave exactly as before. While here I also add a short doc comment to text().